In MainActivity, the field holding the currently shown AlertDialog is named `ad`. That name is cryptic, and it reads like "advertisement" more than "alert dialog", so anyone scanning the click handlers or the field list has to look up what it is. Please give it a descriptive name that says it is the dialog being shown. Keep the comment next to its assignment accurate, and leave behaviour unchanged.

The activity keeps a single field, `AlertDialog ad`, initialised to null. It is reassigned by `dialogBuilder.show()` in three places: the dialog whose button calls finish(), the one whose button calls resume_timer(), and time_out(). In each, the OK button's listener checks `ad != null` and cancels it before acting. Every builder also sets cancelable to false, so that button is the only way out. Nothing is wrong functionally. The problem is purely the name: `ad` sits beside descriptive fields like `correct_val` and `timer_running` and is ambiguous. I'll rename it to `dialog`, which matches `dialogBuilder` and says what it holds. A longer name like `alertDialog` would also work, but `dialog` is enough since there is only one such field.

The rename has to reach every use: the declaration, the three null checks, the three cancel calls and the three assignments. The comment above the first assignment mentions the field by name, so it has to change too. I'll rewrap it to keep its line width. I should search the rest of the file for any other `ad` reference, such as an onPause or onDestroy cleanup, so nothing is left pointing at the old name. The compiler would catch any miss anyway. There is no behaviour to pin down with a new test. Existing flows should still dismiss their dialogs and finish or resume exactly as before, and a clean build is the main check.